Request codes for fragment and activity results are scattered as bare numbers such as 1102, 1100, 1200, 1300 and 1005. This is fragile: a sender and its receiver can drift apart, or two flows can collide, without anyone noticing. Each code should have one named, shared definition that every sender and receiver refers to.

SortMastersBottomDialog passes 1102 to setTargetFragment and again to targetFragment?.onActivityResult in two places. AllMasterFragment checks requestCode == 1102 to read the free, exp and minimum extras. FilterDialsBottomDialog, ListOfDealsFragment and TransactionHistoryFragment also hard-code 1102. Any typo or later edit on one side breaks the link silently, because nothing ties the numbers together. I want to move these codes into AppConstant as named values. It is already a shared utility, and I use REQUEST_CODE_SORT_CHANGED for the sort dialogs. Probably one value for all the sort and filter dialogs is fine, since each dialog sends its result only to its own target fragment.

The other literals get the same treatment in their own files: the camera and image codes in LocalNotifyView, Google sign-in in SocialApiHelper and BaseAuthFragment, and the push code in PushActivity. The numeric values must stay the same, and the constant names must match on both sender and receiver. Some callers still need the AppConstant import. I still need to check that AppConstant gains these entries. A test should confirm that the sort dialog's result still reaches the fragment's handler and updates the filters.